The registration screens open the photo picker with a bare numeric argument that only works by matching the library's internal media-type value. Both avatar/photo pickers should request images through the library's own named media type, so the intent is clear and stays correct if the library's numbering differs.

In RegisterInfo2Frag the PictureSelector chain calls openGallery(1) and then sets single selection, preview and a compress grade. The picked image goes back to the activity under request code 1004. The 1 is meant to mean "images", but nothing in this code says so. It depends on the library's internal numbering, which probably matches today but is not guaranteed. RegisterInfo1Frag has the same call and also needs updating. There, a trailing 图片 comment is the only hint of what the number means.

The library provides PictureMimeType.ofImage() for exactly this, so I import PictureMimeType and pass that instead of adding a local constant that copies the number. selectionMode(1) is another bare number, but I leave it alone for now. I should check that ofImage() actually exists in the library version in use. For a test, I'd open the picker from both fragments and confirm it lists only images and still returns results to the activity under each fragment's request code.